The files-and-links event plumbing types its shared event flow with an opaque name, x, and emits through an unclear method, h. Nobody can tell what kind of flow this is or how emission behaves. It should use the real coroutines shared-flow type and its standard non-suspending emit, so the code reads clearly and matches the rest of the project.

Right now BaseInfoMapper takes an eventFlow typed as x<Any>, imported from kotlinx.coroutines.flow. Its ClickAction calls eventFlow.h(OpenReferenceEvent(objectReference)). Neither name says what the flow is or how it emits. The type is shared across several places: UrlReferenceMapper, the FilesAndLinksModule's createEventFlow, and the Dagger factories for the view model, this mapper and the messenger deep-link handler. So I switch all of them to MutableSharedFlow together, or the injected types stop lining up. The files-and-links Java factories see it as MutableSharedFlow<Object>.

For emitting I use tryEmit. ClickAction is a plain non-suspending callback, so a suspending emit would need a scope I don't have here. tryEmit does not suspend, but it returns false and drops the event when it cannot emit. That can happen if the flow has no buffer capacity while subscribers are active. I still need to check how eventFlow() is built, probably with extraBufferCapacity, so that clicks are not dropped.

A test should build the mapper around a buffered MutableSharedFlow, invoke the click action, and assert that an OpenReferenceEvent carrying that same reference comes out of the flow.